The server search domain class still supports "&", "|" and "!" prefix operators, merging one domain into another, and an emptiness check. Nothing in the app appears to build domains that way any more: every search is a plain list of terms that must all hold. The class should shrink to that single use, so it is simpler to read and its list holds only terms.

Today ODomain keeps an untyped List<Object> called mItems. It can hold both three-element term arrays and bare operator strings. The add(String) method pushes an operator, append(ODomain) copies another domain's items, and isEmpty() reports on the list. Because the list is mixed, getArray() has to test each item with instanceof. Term arrays become JSON triples, with the value passed through OdooClient.toJson, and anything else goes in as-is. The related cleanup points to one-to-many domain filters being dropped as well: OColumn no longer keeps its addDomain terms, and the selectOneToMany test is going away. That probably leaves nothing that composes domains or uses operators. I still need to check every caller of add(String), append and isEmpty across the project before I remove them.

My plan is to retype mItems as List<Object[]> and delete the three methods. Then getArray() loops over terms directly, with no branch, and writes each as [field, operator, toJson(value)]. This is better than leaving the operator API in as unused code, because the mixed list type is what forces the casts and the branch. The class comment also has to change so it says all terms must hold. The term-adding method itself stays as it is. A test should check that a domain with several terms serialises to a JSON array of triples in the order they were added, with values converted by toJson, and that an empty domain gives an empty array.